The composition local that supplies the app's colour palette is currently exposed on ColorPalettes under the name `typography`. Every screen that tints an icon, draws a divider or colours text reads palette colours such as neutral00, neutral05, neutral06 and neutral08 through it, and the same code also reads the real typography local for text styles. Two different things that both read as "typography" make these call sites misleading and easy to get wrong. The palette local should have a name that says it is the colour palette. Rendering and colours must stay exactly as they are now.

Right now the onboarding lambdas each consume `ColorPalettes.typography`, cast the result to `ColorPalette` and pull out `neutral00`. That value becomes the icon tint in the first case and the text colour in the page cases. A line or two later the same blocks consume `TypographyKt.getLocalTypography()` to get the `getBodyMedium()` text style. So one block calls two things "typography", and only one of them actually holds typography. The comment above the icon already says the tint follows "whichever palette is provided at the call site". The field name says something else.

Nothing about the behaviour is broken. The problem is the name of the composition local field. The fix is to rename it to `localColorPalette` and move every consumer onto the new name. I thought about adding the new name as an alias and leaving `typography` in place as a deprecated pointer to the same local. I would rather not: the point is to get rid of the misleading name, and an alias keeps it available for new code. Other options, like wrapping the consume-and-cast in a helper or changing how `ColorPalette` is read, go further than the need and would touch every call shape. A plain rename keeps each call identical apart from the field it reads.

The same pattern appears well beyond this file. `DividerComposable` reads neutral06 for the line background. `NudgeContentLambda` and `NudgeButtonContent` read neutral00 and neutral08 for icons and labels. `ChevronOrLockIcon` reads neutral05 for both the chevron and the lock icon. `ItemRowContent` reads the local into a `ProvidableCompositionLocal palette` variable before consuming it. All of these move to the new name together. The declaration in `ColorPalettes` itself has to change too. So does any place that provides a palette for the local, which probably goes through a composition-local provider near the theme setup. I still need to search for those provider sites, and for any remaining reference to the old name across the project, so nothing is left pointing at a field that no longer exists.

On edge cases: the object behind the field stays the same composition local, so the default palette and any nested overrides should resolve exactly as before. The colour slots stay the same, as do the text styles from `getLocalTypography()`, the flag arguments such as 48, 56 and 432, and the skip logic built on the `& 11` and `& 81` checks. I need to confirm that no reflection or string lookup depends on the field's name. If anything does, a compile-time rename would not catch it.

Compiling the project is the main check, because any stale reference to the old field fails the build. Beyond that, a Compose UI test should provide a custom `ColorPalette` with distinctive `neutral00` and `neutral06` values. It should then confirm that the onboarding icon tint, the body text colour and the divider line pick up those values. That shows the renamed local is still the one being provided and consumed, and that the default palette still applies when nothing overrides it.